The main screen's showcase button does nothing today. Its show, hide and setup hooks are empty, and the backend's control-tab response carries a button description that the app never reads. The button should appear only when the backend supplies one with a title, using the given title and icon. Tapping it should open the public zone showcase, just as the Control tab's new-buildings card does.

In MainPresenter, getShowcaseButtonInteractor is already injected, but nothing calls it. In MainActivity, hideShowcaseButton, showShowcaseButton and initShowcaseButton are all no-ops. The interactor is an empty class, and ControlTabRepository only exposes getControlTabData. So the data path runs from the response DTO through a new domain model and a repository method returning Maybe. An empty Maybe cleanly means "no button", for example when the field is missing or the title is null or empty. The icon may be absent, so the activity loads it only when it is non-empty. I could reuse getControlTabData and extend ControlTabData, but the button is separate UI that the control tab itself does not need. I will accept that this issues a second control-tab request.

In the presenter, I hide the button first so it never flashes. I show it only on success and hide it again on error. An empty completion leaves it hidden, which is what I want. The click handler does a newRootScreen with PZScreens.pubLicZoneActivity(null), which the comment says mirrors the NEW_BUILDINGS card. I should confirm that card's routing still needs a look. Tests should pin down three cases: a null title gives empty, an empty title gives empty, and a present title with an absent icon gives a button with an empty icon string.